Links that lead outside the portal currently open inside the app's own web view, where the page bridge is available, and they should open in another app instead. Also, a single failed image or other sub-resource wrongly replaces the whole page with the offline screen.

Right now shouldOverrideUrlLoading calls view.loadUrl for every request and returns true, so any address, even a non-web scheme, ends up in the bridged web view. I plan to keep loading only the portal's own host there and send everything else to startActivity with an ACTION_VIEW intent. A host check covers foreign sites and non-web schemes in one rule. If no app can handle the link, I catch ActivityNotFoundException so the tap does nothing instead of crashing. Separately, onReceivedError shows the network view for any error code other than -1, whatever the frame.

I will add a test that clears the activities already started at launch, probably the storage permission request. It then checks that an outside link returns true, leaves the login page loaded, and starts a view intent carrying that link. The offline test also feeds in a non-main-frame host lookup error, so the request helper probably needs a mainFrame parameter.